The top bar composable still types its click callbacks with the project's own nullary function interface, while the neighbouring UI code is moving to Kotlin's standard function types. This mismatch means callers holding a standard Function0 cannot pass it straight to AppBasicTopBar_FHprtrg for onNavigationClick or onTitleClick. I want the top bar to accept and hold these callbacks as standard Kotlin function types, matching the other top bar and panel composables. Its defaults, change tracking and rendering behaviour must stay exactly as they are.

AppBasicTopBar_FHprtrg takes onNavigationClick and onTitleClick as NullaryFunction and keeps them in locals of that type, navigationClick and titleClick. When bit 32 of defaults is set, titleClick falls back to a remembered DefaultValueProvider that is cast to NullaryFunction. Nearby code, such as AppCenterAlignedTopAppBar, AppPanelContainer and ScreenRenderLambda, is switching from project-specific types like NoArgFunction, ThreeArgFunction and UnaryFunction to kotlin.jvm.functions types. This file is the odd one out, and it already imports Function2 and Function3 from Kotlin, so swapping to Function0 is consistent.

The fix is a pure type swap. I replace the NullaryFunction import with kotlin.jvm.functions.Function0 and retype both parameters, both locals and the remembered-value cast. I won't add an adapter or keep NullaryFunction as a bridge. That would leave two parallel callback types and extra wrapping on every call for no gain. The dirty-bit masks (48, 196608), the group key 866983454 and the DefaultValueProvider(11) fallback stay untouched.

The cast of the remembered value needs care. DefaultValueProvider probably has to implement Function0 for the cast to succeed at runtime, so I should check that class. I also need to update every caller that passes callbacks into this function, and anything that still references NullaryFunction, to the new signature. A test should confirm three things: omitting onTitleClick still yields a working no-op callback, a supplied Function0 is invoked on title and navigation clicks, and recomposition skips when the arguments are unchanged.